In the order screen's date picker, confirming without tapping a day sends the date as "0-0-0" instead of the day shown on the calendar. Confirming straight away should use the displayed day, today by default, so the order filter gets a real date.

Today the fields year, month and day in MyOrderMainFragment are only written by the OnDateChangeListener on selectDate. If the user opens the picker and confirms at once, those ints are still 0, and the confirm path sends "0-0-0". The field comment even says so. The calendar shows a day the whole time, so the stored values and what the user sees don't match until they tap a different day.

The fix is to seed the three fields from the CalendarView itself before registering the listener. I read selectDate.getDate() into a Calendar and take YEAR, MONTH + 1 and DAY_OF_MONTH. Calendar.MONTH is zero-based, so I add one to match the one-based month the listener probably stores. I'd check that the listener really adds 1 to its month argument. Reading from the view rather than calling a bare Calendar.getInstance() keeps the fields tied to what is displayed, in case the view was given a date elsewhere. I'll update the field comment too. A test should pin down that confirming with no tap yields the displayed date, and that tapping a day still overrides it.